When the login screen is recreated, for example after rotation or returning from the background, its registration steps are already on the stack. The step counter then comes out wrong and the flow can be pushed again. The progress count should stay correct across recreation, and no steps should be duplicated.

Every time the fragment is set up, readSavedState calls incrementStage for the steps it finds are needed, such as the region step. It then always calls routeToNextStep. When the fragment is recreated, stageCount is probably not reset, so the increments pile up on top of the old value. On top of that, routeToNextStep pushes the next step even though the navigator already holds the earlier ones. I reset stageCount to 0 at the start so the count is rebuilt from scratch each time. Then I route only when getNavigator().fragmentCount() is 0. When steps are already on the stack, I recount only the totals and leave the stack alone.

The part I need to check is the returning-user branch. routeToNextStep probably adds two stages for returning users, and those must be restored by hand with two more incrementStage calls. I still need to confirm that number against routeToNextStep. A test should recreate the fragment with steps already on the stack. It should assert that stageCount equals the value from a fresh start, for new and returning users, with and without the region step, and that no extra fragment gets pushed.